The screenshot-to-DICOM conversion reports success even when the external jpg2dcm converter fails. Once the converter starts and finishes, the result is true whatever it returned, so callers go on as if a DICOM file exists. The converter's error output is also not shown on the console. If no command was set up for the platform, the call fails with an unchecked exception instead of simply returning false. The writers for the .cfg configuration file can stay open when a write fails. Conversion should report failure honestly, show all converter output, and always release the config file.

Right now performJPGTODicomConversion runs the converter with Runtime.getRuntime().exec(cmd). It echoes only the process's standard output to System.out and calls p.waitFor() without looking at the value. The comment at the end says it plainly: true means the converter started and finished. Only an IOException or an interruption gives false. So a jpg2dcm run that exits nonzero, for example because the config or input file is bad, still looks like a success to the caller.

I'll keep the int that waitFor returns and return false when it is not 0. I'll also update the closing comment so it states the new contract. To show the converter's error messages, I'll start the process with a ProcessBuilder built from the same argument array and merge standard error into standard output. The existing read loop then prints everything with no second reader thread. Merging also means a converter that writes a lot to standard error can't block on a full pipe that nobody reads. Passing the array keeps one argument per element, so paths with spaces still stay whole, as the existing comment requires.

cmd is set inside platform-specific branches. If none of them match, it probably stays an empty array. Starting an empty command throws an unchecked exception that the IOException and interruption handlers don't catch. So I'll return false before the "Processing following system command" print when cmd.length is 0.

In the two methods that write the .cfg file, the FileWriter is created inside a plain try block. If a write throws, the writer is probably left open. I'll move its creation into a try-with-resources header so it closes on every path. The body and the existing catch handling stay as they are. I'll still check the rest of those blocks for an explicit close that becomes redundant.

Tests should cover four cases. A converter that exits 0 gives true. One that exits nonzero gives false. An empty command gives false without an exception. Output written to standard error shows up on the console. The config file should be complete and closed after each writer method returns.